Tapping Read while a Write is still being sent to the transmitter garbles the link. Write records and the read request can interleave, so the transmitter may get a broken sequence. A Read tapped mid-Write should wait until the Write has finished, so every record goes out whole and in order. Separately, a trim status byte from 239 up to 255 is stored as 240 and shows as 120, one step above what a byte of 239 itself would give. Saturated trims should show the same value a byte of 239 gives.

Right now the Write handler calls LoadFileData, AdvTrim_StkMode, then SendData4 and SendDataW directly in the click path. The timer tick also calls SendDataW on every period where ReadFlag equals OldReadFlag. Nothing orders these sends against each other, so a Read tapped while a Write is sending can have its bytes mixed into the Write's records. I want all outgoing record sequences to go through one single-thread executor. A sequence that has started then finishes before the next one begins, and everything goes out in submission order. I still need to check whether the Read button's own send path reaches the transmitter through that same ordering. The test expects RRRR only after the last Write record, so Read has to be held until the Write is done.

Moving the tick's SendDataW onto the executor brings a new problem. The tick fires every period while ReadFlag stays 100, so it could queue up resends faster than they drain. An AtomicBoolean set by compareAndSet, and cleared in a finally block after SendDataW, keeps at most one resend waiting, and an exception can't leave it stuck. ReadFlag still becomes 100 on every match, as before. The executor is never shut down anywhere yet, so activity teardown probably needs a look.

For the trim clamp, bytes from 239 to 255 are stored as 240, so they display one step above an actual 239. Clamping to 239 makes saturation match the highest value that passes through, and the comment must say 239 too. The test should pin the status row showing 119, 119, 118 and -120 for bytes 239, 255, 238 and 0. It should also check that a short frame leaves those values alone. A Write-then-Read test should assert the exact record order ending in RRRR.